When the operation-creation answer carries a field the client does not know about, such as a status, parsing it with the custom operation response adapter breaks. The adapter should ignore unknown fields and still read the operation id, because the server may add fields.

The adapter reads the object by key through a switch on names like MESSAGE, OPERATIONGUID and OPERATIONID. There is no default branch. For a key it does not know, the loop calls neither a read nor a skip, so the value stays unconsumed. The next call that expects a name then hits a value instead. So any extra property in the answer probably throws or desyncs the reader. The fix is a default branch that calls skipValue. That handles scalar, object and array values alike. Listing every possible key instead would break again the next time the server adds a field.

The existing test only round-trips what the adapter itself writes, so it never sees an unknown key. I will change it to serialize the created response to a JSON tree and add a "status" property. Then the test checks that deserializing through the adapter still returns the same operation id.